The code base is cluttered with casts to Component and similar types that add nothing, because the value already has a compatible type. They make calls harder to read and keep otherwise unused imports alive. The cleanup should leave behaviour unchanged, including in the split pane's updateUI and removeAll.

In the split pane, updateUI and removeAll each pick the component that currently sits outside the pane. When state is TocVisibility.VISIBLE that is collapsedPanel; otherwise it is leftComponent. Each choice is wrapped in a ternary whose first branch carries an explicit (Component) cast. leftComponent is already a Component, and collapsedPanel is probably a Swing panel, so the conditional expression already types to Component without the cast. Removing it changes nothing for SwingUtilities.updateComponentTreeUI, which takes a Component. For remove, I still need to check that the resolved overload stays remove(Component). A reference-typed ternary cannot select remove(int), so it should.

The same kind of redundant cast appears elsewhere: showError, showInfoMessage and showLabelText calls, plus a raw Map cast and List<SearchPattern> casts in ResultList. I'll clean those up in the same pass and drop the java.awt.Component imports that become unused. A compile-only check is the real test. A quick test toggling the TOC and then calling updateUI and removeAll would confirm that the correct component is still updated and removed.